The pager adapters in the adapter package have numbered names like TabPagerAdapter2 and TabPagerAdapter3. They say nothing about what each one does or where it is used, so anyone touching the main screen tabs or the generic tab screen has to open each class to tell them apart. Rename them to descriptive names without changing behaviour.

MainActivity holds a public pagerAdapter of type TabPagerAdapter3. It builds it from the support fragment manager, the application context and tabTitles: home, schedule/result, player. TabPagerAdapter3 picks each page's fragment by matching the title against string resources, so it really is the main activity's tab adapter. TabPagerAdapter2 is a different kind of adapter. It keeps parallel fragments and titles lists filled through addFragment, and TabActivity uses it. The numbers hide this difference, which is the whole reason to rename. I'm naming them for their role: MainTabPagerAdapter for the title-matched main tabs and TitledFragmentPagerAdapter for the list-backed one. I'm not merging or reworking them, because they choose fragments in different ways and behaviour has to stay the same.

In MainActivity only the import, the field type and the constructor call change. The constructor arguments, the locked view pager and the tab-index comment stay as they are. Each class's constructor and file move with its new name, and TabActivity switches to TitledFragmentPagerAdapter. I still need to search for any other references to the old names, such as other activities, fragments casting pagerAdapter, or ProGuard rules. pagerAdapter is public, so other code may reach it by its type. No new test is needed. The project compiling and the three main tabs and the TabActivity pages showing the same fragments as before covers it.